BlockAlertManager no longer matches the current AlertDialog and PageNavigator APIs. It still uses the old block-dialog parameter, the setter for the OK callback, and a named argument for the select-mode navigation. The block alert has to compile again and keep working as before.

Right now BlockAlertManager builds its alert with AlertDialog.newInstance(title, message, isBlockDialog = true) and then calls setOnDialogOKClicked(onOkClicked). AlertDialog now takes enableOKButton and exposes onDialogOKClicked as a property. Other callers, such as the call activities and SeerChangePersonalInfoActivity, are moving to that same form, so this file should switch to enableOKButton = true and assign the callback directly. setCancelable(isCancelable), the "alertBlock" tag and the show call stay unchanged. The block dialog still needs an OK button that runs onOkClicked, and it only closes by back or outside tap when isCancelable allows it.

goToSelectModeActivity passes isFromBlockAlert = true by name. I'll pass true by position, which probably means the parameter name has changed or no longer accepts named arguments, so I should check that the flag still lands in the same slot. A test should show the block alert with an OK button that fires the given callback, and should confirm that navigation still signals it came from the block alert.